The popup-window helper classes still put explicit casts on every findViewById call, e.g. (EditText) and (TextView), that the current SDK makes unnecessary. Lint flags them as redundant, and they clutter the code. The view lookups should read cleanly, with no change in behavior.

In the money-edit dialog's onCreateView, the code inflates edit_money_dialog and assigns et_Money, tv_Certain and tv_Cancel. Each assignment goes through a cast of the result of inflate.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them leaves the same runtime behavior: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. This relies on compileSdk being at least 26, which is probably already the case but is worth confirming in the build config.

I'll make the same cleanup everywhere this pattern occurs, not only here. That covers the weight, car-type, share, year, province and time popups, including locals like tv_XiangMu and wv_year. There's no logic change to test. A successful build plus opening each popup once is enough to confirm that the views still bind and the listeners, such as the MyWatcher on et_Money, still attach.